In the style-swap branch of TaskRunnable (kind 19), the local variable for the target is named cameraController even though it holds a MapOverlayImpl. The style argument, of type CameraController, makes that name doubly confusing. Readers need names that match types, without any behavior change.

In case 19, the run method casts this.target to app.map5.MapOverlayImpl but binds it to a local called cameraController. It casts this.argument to map.render.CameraController and calls that mapStyleOptions. So the variable named after the camera controller type is not the camera controller, and the actual CameraController-typed value has a different name. Anyone checking the locking rule gets misled. The rule is that pendingStyles and style are updated under the monitor, and removeLayer on styleHost runs after it is released. The surrounding comments also say "controller's lock", which nudges toward the wrong object.

I'm renaming the local to overlay, which matches its type. Every use in the block changes with it: the synchronized monitor, the pendingStyles removal, the style swap, and the styleHost.removeLayer call. The lock object, the ordering and the release-outside-the-lock behavior all stay the same. It's a pure rename, so I don't need a new test. Existing behavior around kind 19 should still pass unchanged.